The VPN service test hands the service a fake tun whose descriptor number is a hard-coded constant instead of the real descriptor of the file it opens. Remove that override so the test feeds the service a genuine descriptor, the way the system would. This keeps the test honest about what the core receives.

Right now the test's fake system opens a temp file as a ParcelFileDescriptor in read-write mode. It then wraps that in an anonymous subclass whose getFd() always returns TUN_FD, which is 77. The comment says this works around Robolectric reading FileDescriptor.fd by reflection, which Java 17 refuses without --add-opens for java.base/java.io. The number 77 does not belong to any open file, so the core is handed a descriptor that points at nothing real. I want the opened descriptor returned directly. That means dropping the subclass and the TUN_FD constant, and keeping the IOException-to-IllegalStateException wrapping.

The risk is that the reflection failure comes back. This probably means the build already passes the needed opens to the test JVM, or that the Robolectric version has changed. I still need to confirm that in the build config before I rely on it. I should also check whether any assertion compares against 77, since nothing would supply that value anymore. The tests should show the service starting with the real descriptor of the temp file and not crashing on getFd().